Log calls in SpaceModuleThread pass bare integers (0, 6, 7) as severity levels, and nothing says what each number means. Callers across the server use the same literals, so levels are easy to mistype and hard to audit. Severity should be stated by name so the intent is readable and consistent everywhere.

Right now SpaceModuleThread hands server.log a raw integer. error() uses 0 in both overloads, fatal() uses 6, and log(String) uses 7. The daemon uses the same values: 7 for listen, connect and greeting messages, and 0 for an unknown profile. Because these numbers are never named, someone reading the code has to guess that 0 means error, 6 means fatal and 7 means info. The same problem appears with the port 10288, which is repeated in several classes, and the timeout 600000, which is repeated in SpaceServer. I am replacing those with SpaceServer.defaultPort and SpaceSocket.defaultTimeout in the same pass.

The fix is to use named level constants on SpaceLog: SpaceLog.error, SpaceLog.fatal and SpaceLog.info. Their values must stay exactly 0, 6 and 7, so nothing written to the log changes. I am not switching to an enum, because server.log would then need a new signature, and this is meant to be a behaviour-free cleanup. I still need to check whether other code calls server.log with literal levels and update it too. A test should confirm that each constant equals the old literal and that the log output is unchanged.